The web view fragment checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare integers such as 21, 19, 11 and 26. A reader has to remember which release each number means, and lint tools cannot easily link these checks to the APIs they guard. The checks should name the platform release they gate on, so the intent is clear at a glance and matches common Android practice. Runtime behaviour on every device must stay exactly as it is now. This is a readability and maintenance cleanup, not a change in behaviour.

There are six version checks in this fragment. The camera-capture path and the image-picker path gate on SDK_INT >= 21 before building their intents. onActivityResult uses the same gate to decide how to deliver results through filePathCallback. In the web view setup, SDK_INT >= 19 chooses hardware over software layer type. A strict SDK_INT > 11 guards setDisplayZoomControls(false). SDK_INT >= 26 guards setSafeBrowsingEnabled(false) and setSupportMultipleWindows(true). Every one of these is a bare number, so the reader has to translate each to a release name in their head.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, and O for 26. These constants are compile-time ints with exactly those values, so the compiled comparisons come out the same. I could write a small helper such as isAtLeast(level), but that hides the SDK_INT comparison the lint API checks look for. It also adds indirection for a file this size. Using the constants in place keeps each check where it is now.

I have to keep each operator exactly as it is. The zoom-controls check uses a strict greater-than against 11, so it becomes > HONEYCOMB, not >= HONEYCOMB. Changing it to >= would quietly widen the gate to API 11 itself. Whether that strictness was meant to be there is a separate question. I'm not changing it here. The else branch that falls back to LAYER_TYPE_SOFTWARE and the bodies of the guarded blocks stay untouched. VERSION_CODES.O has to exist in the compile SDK, which it must already do, since setSafeBrowsingEnabled is called in that block.

No other file needs to change. Because the values are identical, there is no runtime difference to test. The best check is that the project still compiles and lint raises nothing new. An existing test that drives the file chooser or camera path on a Lollipop-or-later emulator should still pass unchanged.